When a request on the products screen fails and is retried, the same call runs several times instead of once. For cart creation this means a single failed "create cart" can end up posting to the backend more than twice. It can make extra carts, and a failure in one of those extra calls ends the retrying early. The retrying also has no upper bound. Each failure should lead to exactly one repeat of the call, with a login first on a 401. After three retries the next error should end it.

Right now `retry` builds the retryWhen notifier by flat-mapping each error into `currentApiObservable` itself, or into the login call on a 401. It then flat-maps every emission into `currentApiObservable` once more. So the real request runs inside the notifier, once or twice per error. Each value that comes out of it then makes retryWhen resubscribe and run it again. A single failure therefore costs several calls. If one of those in-notifier calls errors, the error escapes the notifier and ends the retrying. Nothing caps how often this repeats.

The notifier should only signal, never perform the call. I'll emit the throwable with `Observable.just(it)` for non-401 errors. After the token-saving step I'll pass the emission on unchanged, so retryWhen resubscribes exactly once per error. The 401 path keeps calling login and saving a String result as both the API and user token. A failing login still ends the retrying. For the cap I'll keep a `retries` counter local to `retry` and return `Observable.error` once it exceeds 3. That allows three retries, and the fourth error goes downstream. The counter probably resets for each subscription, because the notifier is built per retryWhen call, but I should check how the callers invoke it. `currentApiObservable` becomes unused, though I'll leave the signature alone. The home controller has the same `retry` shape and needs the same fix.

A test should make the cart-creation POST fail once, then add to cart. It should assert exactly two POSTs to the create-cart endpoint, the added-to-cart toast, and the expected SKU in the customer quote.